Two class names in the codebase are misspelled: the JavaScript bridge exposed to web pages is called JavaScriptBriage, and the entity manager for stored service phone numbers is called AppTelsInfoENtityManager. The typos make the classes harder to find and search for, and they spread into every field and variable that refers to them. Both classes should carry correctly spelled names everywhere they are used, with no change in behaviour.

JavaScriptBriage is the object AboutUsActivity registers on its WebView under the name "android". Pages call back() on it to close the screen. AppTelsInfoENtityManager extends the droidparts EntityManager for AppTelsInfo. SplashActivity uses it to wipe and refill the tel table, and SetUpActivity reads it through findAll. The fix is a pure rename of both classes and their constructors to JavaScriptBridge and AppTelsInfoEntityManager. The files move to match, because Java requires the public class name and the file name to agree. The packages stay the same. The JavaScript interface name "android" is untouched, so pages calling android.back() keep working. The entity manager still binds AppTelsInfo.class, so the stored table should be unaffected. I also rename the appTelsInfoENtityManager fields in SplashActivity and SetUpActivity so the typo doesn't survive in member names.

A rename like this breaks compilation at every stale reference, so the tests must follow. In SettingsShareTest, the seeding helper builds an AppTelsInfoEntityManager. The About-us test casts the interface registered as "android" to JavaScriptBridge before calling back(). LaunchTest needs the same entity manager rename. These existing tests already check what matters: the About page's bridge still closes the activity, and the splash flow still writes and clears the tel entries. Passing them is enough, and no new test is needed. A final project-wide search for the old spellings is still worth doing.